The delivery test's network-failure case for pickup verification repeats by hand the steps for tapping 验证核销 on order 1005, typing the code and confirming. That copy has drifted from the shared helper: it never checks that the code dialog closes after confirming. Both paths should go through one sequence of steps, so the failure case checks the same things as the success path.

Right now `verify` does two things. It taps the reply button on row 1005, fills `et_code`, clicks `tv_confirm` and asserts the dialog is no longer showing. Then it waits for a started activity and returns that intent. The network-error test can't use it, because there no activity starts. `waitFor` would block or fail instead of seeing the "网络异常" toast. So that test copies the first half inline and leaves out the dialog-dismissed assertion.

I'll split out the input half as a static `sendCode(Activity, String)` that keeps the dismissal assert, and have `verify` call it before waiting. Adding a flag to `verify` to skip the wait would muddy its return contract, so splitting is cleaner. The error test then calls `sendCode(delivering, "886201")` and keeps its toast wait and its `assertNull` on the next started activity.

One thing to check: the dialog has to close even when the request fails. Otherwise the newly applied assertion breaks that test. If the app keeps the dialog open on a network error, the test now pins that down as a bug.